The audio player activity reuses the name `themeIndex` for two unrelated values. One is a field that onCreate fills with the application's label resource id and that the share actions pass to the label lookup. The other is a parameter of the colour-handling methods that is actually an accent colour, or -1. The comments talk about a "theme name" and a "default theme index", which makes the share fallback and the colour setup hard to follow and easy to break. The names and comments should say what each value really is. Behaviour should stay the same.

Right now the activity has a field `themeIndex`, initialised to -1. Its doc comment says -1 means no theme has been chosen and that onCreate replaces it with the default theme index. But onCreate assigns `AppInfo.getLabelId(this)` to it when it is still -1. Its only readers are the two share paths: the playlist item share and the R.id.share menu case. Each passes it to `AppInfo.getLabel` to build the "listening_to" fallback text when there is nothing better to share. So the field holds a label id, not a theme index, and the fallback text names the app, not a theme.

Separately, `onToolbarSwatchReady(int swatchColor, int themeIndex)` forwards its second argument to `applyThemeColors(int themeIndex)`. There, -1 means "read the active colour from the toolbar theme's primary text colour", and any other value is assigned straight to `activeColor`. That argument is a colour, and the doc comment already says "used directly as the colour". Giving it the same name as the label-id field makes the two look related when they are not. Inside these methods the parameter also shadows the field, so a reader could easily think the label id flows into the colour logic.

The fix is renaming, done consistently. I'll call the field `labelId` and the colour parameter `accentColor` in both `applyThemeColors` and `onToolbarSwatchReady`. I'll also correct the comments: the field's doc, the inline comment in the item share path, and the share menu comment all need to talk about the app's label. I considered dropping the field and calling `AppInfo.getLabelId` at each share site. But the lazy -1 check in onCreate suggests the value may come from saved state or a subclass, so I'll keep the field and its sentinel as they are. Renaming only the parameter would leave the misleading field comment, so both names change.

`onToolbarSwatchReady` is an override, so the parameter rename does not affect its signature. I should still check the superclass declaration and any other callers to confirm the second argument really is a colour. If it were an index, the renaming would be wrong. The -1 sentinel now has two meanings, one in each name. For the colour, -1 is also a valid ARGB value (opaque white), which is a pre-existing quirk I'm not changing here. Nothing outside this class reads the field, as far as I know, but a quick search for `themeIndex` elsewhere is worthwhile in case something sets it before onCreate.

Since behaviour shouldn't change, tests should pin down what exists now. With no track loaded and an empty item description, the share text is the listening_to string formatted with the app label from `AppInfo.getLabel`. `onToolbarSwatchReady` with -1 for the colour should take the toolbar theme's primary text colour. Any other value should set `activeColor` to that value and `inactiveColor` should be derived from it.